The private helper `sendDeeplinkAttribution` in the deep-link attribution callback is misleadingly named. It does not send anything; it stores the attribution data as JSON under "deeplinkAttribution". Rename it so its name says it saves the data, which makes the success and failure paths easier to read and maintain.

This class implements `aa.a`, and both of its callbacks call the private helper `sendDeeplinkAttribution`. `onFailure` calls it only when `AppsFlyerLibCore.listener` is non-null. The success path calls it after copying `deepLinkData` into `data`. The helper checks that `contextRef.get()` is non-null, builds a `JSONObject` from the map and turns it into a string. Its own comment says it stores that JSON under "deeplinkAttribution" while the context is alive. Nothing is sent over the network, so the verb "send" misleads anyone reading the callbacks.

I'll rename the helper to `saveDeeplinkAttribution` and update both call sites. The method is private, so no other file depends on the name and nothing else needs to change. Behaviour stays exactly the same: the listener gating in `onFailure`, the null-context check, and the order before `notifySuccess` are all unchanged. A separate test is probably unnecessary. Existing coverage should still show that attribution data is persisted on both the success path and the failure path.